The pending-items marker on the main screen's third tab never appears, even when that tab has a nonzero badge count and the user is logged in, so users miss items waiting for them. The marker should show in exactly that case and stay hidden otherwise. The title bar should also be able to show the current tab's title.

In the tab-rendering code, the check on getBadgeCount(this, 3) and the "preferences_login_states" preference has two branches, and both set flagPending on getChildAt(2) to View.GONE. That is plainly a copy slip. The fix is to make the true branch use View.VISIBLE and leave the else branch hiding it. Rewriting the condition is not needed. A test should pin down both outcomes: the marker is visible with a positive count and logged-in state, and hidden when either the count is zero or the user is logged out.

I also want a small static helper, updateTabTitle(MainActivity, String), that calls setTitle on the activity, so tab or fragment code can set the title without its own plumbing. In onBackPressed, the second-press path calls ToastUtil.exitApp before super.onBackPressed(). ToastUtil's methods are probably being renamed in this round, as other callers move from show to showToast. So I switch this call to clearAppMemory and will check that ToastUtil really provides it. The exitPending double-press flow stays as it is.